In the web screen that hosts order and payment pages, two things run off the main thread and can misbehave or crash. When Alipay reports a successful payment (result code "9000"), the success toast "支付成功" is shown directly from the SDK's callback thread, not on the UI thread. When a page calls the JavaScript bridge's prevReload, the web view is told to go back and reload from the bridge's thread. Both should take effect on the main thread so the toast reliably appears and the page reliably navigates back and refreshes.

Right now, in WebActivity, the H5PayCallback that the WebViewClient passes to Alipay from shouldOverrideUrlLoading handles the result code. For any code other than "9000" it already wraps its UI work in runOnUiThread. For "9000" it calls Toast.makeText(...).show() straight from whatever thread the SDK calls back on. Separately, prevReload is annotated @JavascriptInterface. WebView invokes such methods on its own bridge thread, yet the method calls web.goBack() and web.reload() directly. WebView methods are meant to be called from the UI thread, and a toast from a background thread without a Looper can fail. That is the cause in both places.

The fix that fits the code is the one the failure branch already uses: wrap the success toast in runOnUiThread, and do the same for the goBack/reload pair in prevReload. I could post to web instead, or keep a Handler on the main looper, but runOnUiThread is what the class already uses and it reads the same across branches. Both calls go inside one runnable so that goBack and reload stay in order. runOnUiThread runs right away if the caller is already on the main thread, so callers that come from the UI still behave as before. Other @JavascriptInterface methods in this class probably deserve the same check, but I'll keep this change to these two.

The tests have to call from a real second thread and join it before making any claims. For prevReload, I set canGoBack on the shadow web view and call activity::prevReload on another thread. Before the main looper is idled, no goBack or reload has happened. After idling, there is exactly one of each. That proves the work was posted and not run inline. For the payment callback, the anonymous H5PayCallback class has no name I can reference, so I build it by reflection from the client class's "$1" inner class and its (client, WebView) constructor. Then I give it an H5PayResultModel with result code "9000", invoke onPayResult on another thread, idle the main looper, and assert that ShadowToast's latest text is "支付成功". The reflection is brittle if anonymous classes get reordered, so it's worth a comment saying what "$1" refers to.

The test file needs imports for Looper, ShadowToast, H5PayCallback, H5PayResultModel and java.lang.reflect.Constructor. I'll add a small helper that starts a thread and joins it, so both tests read plainly.